Several callback and coroutine lambdas copy Unit.INSTANCE into a local (named unit or droppedUnit) only to return it later, often far below. This makes the code harder to read. The return value should be written directly at each exit, with behaviour unchanged.

In ChartHostLambda.b, the method binds Unit.INSTANCE to a local unit before the switch on kind. It then returns that local from case 0 and from the default branch. The local carries no state. It is just the singleton, so reading it at a return several hundred lines down forces a trip back to the top of the method. The same pattern appears in ContentLambda, MultiActionCallback and the coroutine c methods. In the c methods the local is passed to p or invokeSuspend and then returned.

I drop the local and write Unit.INSTANCE at each return. I could instead hoist a static constant, but that would bring back the same indirection. Since Unit.INSTANCE is a single shared instance, the returned object is identical, so no behaviour changes. There is no edge case beyond making sure every use of the local is replaced, which the compiler enforces. A test, if any, only needs to confirm that each branch still returns Unit.INSTANCE.